SearchFragment is full of bare numbers whose meaning you have to look up elsewhere. The back button switches content with a literal 1. The result parser branches on 1 to 4 for the search categories. The worker thread signals progress with 998 and 999 and picks its delete branch with 5. The code works, but each number can silently drift from the thing it stands for. The item-click handler also uses vague names like mBean1 and mBean2. The fragment should read in named terms, consistent with the other fragments, and behave exactly as it does today.

Today SearchFragment mixes named constants and raw literals for the same ideas. The item-click handler already switches on TYPE_NEWS, TYPE_SHOP and TYPE_QG. The parsing switch that fills newsListBean, pdcListBean, shopListBean and qiuGouListBean uses case 1 through 4 for the same categories. Tapping iv_title_left calls switchContentFragment(1, null), and only an outside lookup tells you that 1 means home. DataRunnable sends 998 and 999 to pgHandler around every request. It takes the delete path on case 5, and a comment has to explain that this equals MSG_DELE_SUCCESS, which the delete callback passes in.

The risk is that the numbers and their meanings live in separate places. If MSG_DELE_SUCCESS or one of the TYPE_ values ever changes, the literal cases stop matching and nothing complains. I'll replace each literal with the name it already stands for. That means TYPE_NEWS, TYPE_PDC, TYPE_SHOP and TYPE_QG in the parser, MSG_DELE_SUCCESS as the delete case, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS for the progress pair, and FragmentType.TYPE_HOME for the back button. ProductFragment, MemberFragment and MoreFragment are getting the same treatment: FragmentType for content switches and the progress names around their worker threads. Using one shared set keeps the fragments from drifting apart.

Before swapping, I need to confirm the values actually match. TYPE_NEWS through TYPE_QG must be 1 to 4 in that order, or the parser would silently hand JSON to the wrong parser. MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS should be 998 and 999, matching what pgHandler listens for. FragmentType.TYPE_HOME must be 1 and MSG_DELE_SUCCESS must be 5. All of these need to be compile-time constants to be legal case labels. In DataRunnable, MSG_DELE_SUCCESS must also differ from 0, or the switch has duplicate labels. I am keeping the existing reuse of MSG_DELE_SUCCESS as DataRunnable's mode selector rather than adding a separate request-type constant. The caller already passes exactly that name, so matching on it removes the hidden coupling without touching the call site. The literal case 0 for searching stays as is, and I'll reword the class comment to refer to the named delete value.

There are two small cleanups alongside. In the type-button highlight code, v is a View, and setBackgroundResource and setBackgroundColor are View methods. The (Button) casts around those calls do nothing, so I'll drop them. The assignment before = (Button) v still needs its cast and keeps it. The background choices stay the same: left shape at position 0, right shape at linear_type.getChildCount() - 1, flat colour otherwise. In the click handler I'll rename mBean, mBean1 and mBean2 to newsBean, shopBean and qiuGouBean, and the grid's mBean to pdcBean, so each variable says what it holds.

The comments around pgHandler and the delete runnable currently spell out 998, 999 and "is 5". I'll rewrite them to describe the show/dismiss pair and the delete branch by name, keeping the facts they state: the pair brackets every request, including ones that fail or return nothing, and the delete thread waits 150 ms. The shop detail intent still puts a literal 2 for "type". I'm leaving that alone here, since the meaning of that extra belongs to ShopDetailActivity and probably needs a look of its own.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. Each search category should still parse its JSON into the right bean and report success. The progress indicator should appear and disappear around both a search and a delete, including an empty response. A delete should still reach url_dele after the delay. The title-left button should land on the same home content as before. The type buttons should keep their left, right and middle backgrounds.